When the host activity is recreated after a configuration change, such as a rotation, the plugin reattaches and tries to register the "zalrarix_webview_pager" platform view factory a second time. The registry only accepts one factory per view type, so the later registration is refused. New web view pagers then keep being built by a factory that points at the old, destroyed activity. Views created after a config change or a new attach should always use the current activity, and repeated attaches should cause no registration error.

Right now `onAttachedToActivity` builds a fresh `WebViewPagerPlatformViewFactory` with the current `activity` and `pluginBinding.binaryMessenger`, stores it in `platformViewFactory`, and registers it under "zalrarix_webview_pager" every time. The comment states the intent: rebuild on every attach so the factory holds the current activity. The platform view registry is keyed by view type and probably rejects a second registration for the same key. So after the first attach, the registry keeps the first factory and its stale activity, and the rebuilt factory never gets used.

I could try to unregister and re-register, but I don't believe the registry offers unregister. I would rather register once with a small forwarding `PlatformViewFactory` whose `create` passes each call to whatever `platformViewFactory` currently holds. It uses `it.createArgsCodec` so argument decoding matches the real factory. A `viewFactoryRegistered` flag guards the registration. `onDetachedFromEngine` clears the flag along with the factory, because a new engine brings a new registry that needs its own registration. The forwarder casts `platformViewFactory` to `PlatformViewFactory`. If it is null, for example after a detach, that cast throws. I accept that, since a view shouldn't be created with no activity attached. I still need to confirm that `WebViewPagerPlatformViewFactory` extends `PlatformViewFactory` and exposes `createArgsCodec`.

The other attach paths, such as `onReattachedToActivityForConfigChanges`, probably go through the same setup, and I should check that they do. A test should attach, detach for config changes, and reattach with a new activity. It should then assert that only one registration occurs and that a newly created view gets the second activity. A second test should confirm that a new engine attach registers again.